The onboarding page fragment calls Fragment framework methods through short, unclear names (b, m, d) instead of the real lifecycle and accessor names. Its comments do the same, so it is hard to tell when page data is read and bound. The fragment should use the standard Fragment API names throughout, with behaviour unchanged, so the code is readable and matches the other fragments being updated alongside it.

Today OnboardingPageFragment overrides b(Bundle) as its lifecycle hook. It stores arguments with m(args), reads them back with m(), and resolves strings with d(resId). In the hook, saved state wins over arguments, both under the key "page". When a page is present it sets the title and description text, and it shows the button only when buttonRes is not 0. These names are hard to read. The same renaming is happening in sibling fragments such as VideoFragment and MyBooksFragment2, where b becomes onActivityCreated, m becomes setArguments or getArguments, and f becomes getActivity. I follow that mapping here, with d becoming getString.

I rename only the override, the calls and the comment that mentions b. I leave the logic alone: saved state still takes precedence over arguments, buttonRes 0 still hides the button, and titleView, descriptionView and pageButton are still assumed set by onCreateView. The override must really match the base Fragment signature, or it silently stops being called, so @Override must still compile. A test should pin down that arguments are restored, that saved state overrides them, and that button visibility follows buttonRes.